The deep link handler no longer lines up with the rest of the app's messaging and Firebase code. It still refers to a token store from an old package, a Firebase entry point and task type that are not the library's own, and a base class with an unclear name. The messaging service now uses the token store in app.messaging, so the two disagree about which store they share. I want the handler to use the same token store, the standard Firebase and Play services types, and the usual androidx ViewModel base, so it builds and handles intents the same way the messaging side does.

DeepLinkHandler extends a class named l0_2. The name is unclear, but the handler is meant to be a ViewModel, so the plain androidx.lifecycle.ViewModel is the right base. It gets the dynamic link by passing FirebaseAppInstance.INSTANCE to DynamicLinksKt.getDynamicLinks and types the result as tasks.Task. The extension expects the ktx Firebase object, and the returned value is the Play services com.google.android.gms.tasks.Task, so both imports move there. The success and failure listeners stay as they are. Failures are logged through Logger.warning, but the logger's method is warn, so that call has to change too.

The larger problem is the token store. The handler imports tokens.TokenStore and calls readFromIntent. LKFirebaseMessagingService already takes app.messaging.TokenStore from the ServiceLocator and calls onNewToken on it. If the handler keeps the old type, the two resolve different classes, and the handler's lookup will probably fail or return a different object. I am moving it to app.messaging.TokenStore and calling its handleIntent method, rather than keeping a readFromIntent shim on the new store, so there is only one entry point for intents. Whether any other caller still uses readFromIntent or the tokens package needs a look.

The class comment says all four services come from the ServiceLocator at construction, so the store registered there must be the app.messaging type before the handler is created. In handleDynamicLinks, debug settings from the intent are still applied right away while the link lookup is pending, and I want that order kept. A test should check that handleIntent passes the same intent to remoteNotificationsService.handleIntent and then to tokenStore.handleIntent, and that a failed dynamic link lookup is logged through warn with "getDynamicLink:onFailure".